The Define tool no longer fits the dispatcher and element APIs the other construction tools now use. It still reaches the model through the old controller object and uses the old names for selection, list access, step sequencing and tool rescheduling. Its class-lookup hook also keeps its own name instead of the shared one, so it is probably no longer a real override. Define should behave exactly as before: same selection handling, same construction of outputs, same status messages. It should do this through the current APIs, so it builds and stays consistent with tools like DefineAngle and AnimationModeNew.

Define works like this today. On activation it optionally clears the selection and initialises its Definable with the controller's context. Clicks and drags pick elements into `selectionView` and push them into the controller's selection. `syncSelection` reconciles `pickedSet` with the model's selected elements. `tryCreate` checks `isComplete`, builds the definable, runs its four post-build steps, selects the outputs, swaps in a fresh definable and reschedules the dispatcher. Every one of those touchpoints goes through `dispatcher.controller`, `jobQueue` or the old method names on the definable and the element lists.

The cause is a rename across the shared API. The dispatcher's model access now lives on `construction`. Context initialisation has become `setValue` fed from `getCurrentState`. The selection calls are `selectElement` and `updateSelection`. The list accessors are `getElementCount`, `getElementAt` and `remove`. Rescheduling goes through `toolManager.setTool`. The four algorithm steps after `buildFrom` are now `getDependents`, `prepareRender`, `notifyChanged` and `getOrder`, the same sequence DefineAngle uses for its Meet. The class-lookup method also becomes `getArgumentType`, as DefineArea's does. That suggests the Tool base class now declares that name, and keeping `getDefinableClass` would silently stop overriding it. This needs a check in Tool.

I will map the names one to one and keep the logic as it is, not restructure anything. The code offers some temptations. The four post-build calls could be folded into one helper, and `syncSelection` could be rewritten to avoid index juggling. But the goal is behaviour parity with a mechanical migration, and the other tools keep the same explicit four-call order, so I keep it too. DefineAngle now routes its new vertex through `addElement` rather than `findInstance`. Here I keep `findInstance` for the outputs, because the migration isn't meant to change how outputs are resolved. Whether that should differ probably needs a separate look.

The edge cases are mostly in `syncSelection`. The second loop removes stale entries from `pickedSet` and steps `i` back so the shifted element isn't skipped. That only works if the new `remove` removes the given element and shifts the rest down, like `removeElement` did, so I need to check its semantics. The `contains` checks on both `store` and `pickedSet` stay as they are. In `tryCreate`, only `Algorithm` instances are re-initialised after the fresh Definable is created, and that guard stays. Both branches still reschedule the dispatcher, and the status key is still built from `nextStep(pickedSet)`. In `detach`, the null check before `setValue` is kept.

Beyond this file, the Tool base needs the matching `getArgumentType`. ConstructionInput and the element list types need the new accessor names. Definable and Algorithm need `setValue` and the renamed step methods. DefineArea still calls `Dispatcher.jobQueue.enqueue` and reads `app.construction.inputs` in one place, so that file is only partly migrated and deserves a follow-up pass. I leave it alone here.

A test should pin down a few things. First, activating a definable that clears the selection really empties it. Second, a sequence of clicks that completes the definable produces outputs that end up selected, with a fresh definable ready afterwards. Third, `syncSelection` drops entries that are no longer in the model's selection, including two adjacent stale entries, which is exactly the case the index step-back protects. Finally, the status text after each click still comes from the define prefix plus the step number.